When the watermarking helper cannot allocate the copy bitmap, for example under memory pressure, it keeps going anyway. It draws onto whatever canvas was left from an earlier call, or crashes if there is none, and then tries to save a null bitmap. If the copy cannot be made, both marking paths should stop cleanly and return null, and the documented contract should say so.

In postMarkBitmap, and in the second marking method further down, the code calls XxtBitmapUtil.createBitmap(width, height) and builds a new Canvas only when the result is non-null. After that it always calls canvas.drawBitmap and goes on to draw and save. The existing comment says the canvas is a static that gets reused. So a null allocation means the source is drawn onto an earlier bitmap that has nothing to do with this call, or a NullPointerException is thrown on the first call. The save step then receives null. The Javadoc says null is returned only for a null source, and that is false in practice.

I'll reverse the guard so that a null newBitmap returns null right away. The Canvas is then created unconditionally. I'm not choosing to fall back to the stale canvas or to save the unmarked source, because either way the caller silently gets the wrong image. Callers probably already handle a null result, since a null source returns null, but the call sites still need a look. The Javadoc gets updated to match. A test should make createBitmap return null and check that both methods return null, that nothing is written, and that the canvas from a previous call is left untouched.